On the live train detailed screen, if the live-status response is missing a field the parse fails without a word. No list shows up and the user gets no message, so it looks as if the app froze. The user should be told the lookup failed and asked to try again.

Right now the parse loop in Livetraindetailed walks jsonarr and reads keys from each JSONObject. A missing key throws JSONException, which ends the loop. By then the static arrays have already been replaced, holding the earlier entries and nulls after them. No adapter is set, and the catch block only calls printStackTrace. So the screen stays empty with no feedback. The smallest useful fix is to show a short "Try Again" Toast from that catch. That gives the same message another screen's catch is getting, so failures look alike across the app.

I am not making the parse skip bad elements or fill in defaults here. That would render half-filled rows from nulls, and the static arrays would still hold the partial data. I update the comment above the loop so it says the catch now shows a message. A test should feed a response with one element missing a key and check that the Toast appears and no adapter is set.